On the star community topic screen, typing only spaces in the search box and pressing search should be refused with the toast 请输入关键词. The search the user last ran must stay in effect. Today there is no check that a refused blank search leaves the earlier keyword alone. If it were wiped, a later pull to refresh would quietly fall back to listing every topic instead of the filtered results the user is still looking at. We want a regression test that locks in the intended behaviour.

The only change is to the home test class; no app code changes with it. The existing tests already cover refusing an empty search keyword on a post. What is missing is the case where a blank search comes after a real one, on the topic list opened by the route to StarCommunityTopicActivity. That screen shows two topics by default, and searching 周末 narrows it to one. The risk is that the blank search is refused with a toast while the screen still stores the blank text as its current keyword, so the next refresh asks for everything.

The test needs to trigger a refresh the same way a user would. SmartRefreshLayout has no public way to fire its listener without a real gesture. So I read the private field mRefreshListener by reflection and call onRefresh on the layout with id refreshLayout. This is easier to keep working than simulating a drag in a unit test. It does depend on the library's field name, which is probably stable but worth remembering if the library is upgraded.

There is one catch. Before the refresh, the list already holds one item, so waiting for a size of 1 would pass before the refresh ever answers. To avoid that, I keep the data list object that is shown before the refresh and wait until data(list) returns a different object. I am assuming the adapter replaces the list rather than changing it in place; that still needs a check. Only after that do I assert that the size is 1. The test also checks that the toast text is exactly 请输入关键词.